The generated view binding classes for our activities do not agree on where their lookup helper comes from. SearchNotesActivity_ViewBinding and its siblings each import a differently named ViewBindingUtils class from a different package, and those packages probably do not match the binding library we actually ship. This breaks or risks breaking the build, and it makes the binders hard to trust. Every binder should resolve its views through the ButterKnife runtime helper the project already depends on. All resource ids, field names and view types must stay exactly as they are.

SearchNotesActivity_ViewBinding fills thirteen fields on its target, from cancleView through typeRecyclerView. Each one goes through ViewBindingUtils.findRequiredViewAsType with the source view, a resource id, a message such as "field 'cancleView'", and the class to cast to. That helper is imported from binder.internal. The sibling binders do the same job but import from viewbind.internal, binding.internal and util.binding. Four packages for one helper is a sign that none of them is the real dependency. I still need to confirm that none of these packages exist in the project, but every binder already implements Unbinder, which points to ButterKnife as the intended runtime.

The cause is a stray import plus a class name that does not line up with the library. ButterKnife's runtime offers findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, with the same argument order these call sites already use: view, id, description, and class where needed. So the fix is to import butterknife.internal.Utils and call Utils in place of ViewBindingUtils. Nothing else at the call sites should change.

I could instead write one shared ViewBindingUtils in a single package and point every binder at it. But that adds a hand-written copy of something the library already does, and these classes are shaped like the library's generated output. Using the library helper keeps them consistent with the Unbinder contract they implement and leaves one source of behaviour for missing or wrongly typed views. Switching to the platform's own view binding would be a much larger rewrite and is not what this needs.

A few details need care. The ids, the quoted field names and the cast classes must not change, since the comments stress keeping them in step with the fields on the activity. TagSettingActivity_ViewBinding and CategorySettingActivity_ViewBinding use two different R classes, bare R and notepad.jishiben.riji.R. Those qualifiers must stay as they are. They also call the untyped findRequiredView for topLayout, which Utils provides as well. The rest of each file, the unbind method and the android.view imports, should stay as it is. The binders name their parameters differently (source, rootView, view), and that does not matter.

More binders than the ones I have open probably carry the same stray import. I need to search the whole project for every ViewBindingUtils reference and every import of those packages, not only in the ui.activities package. I also need to check that the ButterKnife runtime is declared in the build, and that the Unbinder these classes implement is butterknife.Unbinder, not a local interface of the same name.

The first test is a clean build with no ViewBindingUtils left anywhere. Beyond that, a test should inflate each activity's layout, build its binder, and assert that every bound field is non-null and of the declared type. Another should feed a view tree missing one id and check that binding fails with an error naming that field. That keeps the description strings honest.